The route-level wrappers that read the reminder list are spread across three screen files: client detail, client related reminders and global search. That drags a ReminderListViewModel dependency into files that otherwise only render UI. Those wrappers should live together in a single place. The related-cases screen file should then no longer need the reminder view model at all. Navigation behaviour must stay exactly the same.

This file holds the related-cases route wrapper and, next to it, the "client_related_reminders/{clientId}" wrapper. That wrapper collects clients from CaseFileViewModel and allReminders from ReminderListViewModel. It then calls the stateless ClientRelatedRemindersScreen with back, reminder-detail and new-reminder navigation. It is the only reason this file imports ReminderListViewModel. The same pattern appears in the client detail and global search files. I'm moving all three reminder-reading wrappers into one new file in the same package. Because they stay internal and keep their signatures, the nav graph call sites probably need no edits, though I should confirm that.

Here I delete the reminder wrapper and the ReminderListViewModel import. The related-cases wrapper and the stateless reminders composable stay where they are. CaseFileViewModel is still used, so its import remains. The moved bodies must stay identical, including which client lookup each one uses: firstOrNull in one, find in the other. The new file has to bring in Intent, Uri and LocalContext for the phone dialer. A UI test should drive each route and check that the back, detail and create-reminder navigation still work.